The 7% rebate commission rate is hardcoded as the string "0.07" in the rebate list adapter, and the same literal is repeated on the goods detail screen. If the rate changes, every copy has to be found and edited, and missing one would show different commission amounts on different screens. The rate should be defined once and shared.

RebateAdapter works out the commission as new BigDecimal(item.getShop_price()) times new BigDecimal("0.07"). It rounds that half-up to two decimals and shows the result under both the direct and indirect labels. GoodsDetailsActivity uses the identical expression for its three tiers. The problem is the duplicated magic literal. The same cleanup is underway elsewhere: HomeModelImpl's 40841/40840 codes move to BussConstant, NewMallFragment's -1 becomes Activity.RESULT_OK, and the share screens' raw 0/1 scenes become SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. So I'll put the rate in BussConstant as REBATE_COMMISSION_PERCENTAGE and import it here.

The constant must stay the String "0.07", not a double. Passing a double to the BigDecimal constructor would bring in binary representation error and could change how amounts round. Kept as a string, the output is identical, for example 19.90 still gives 1.39. The comment that mentions 7% is still accurate. A test should pin that shop prices like 19.90 and 99.90 format to 1.39 and 6.99 in both places.